Voice requests that go through the NLU service always fail right now with "NLUSecret is null , config is error !", because the secret is never set. The secret should come from the app's configuration under the "nlu_secret" key, so voice queries naming an album or radio can be parsed and played.

Right now `NluRequest` assigns `NLUSecret` the empty string and then checks it with `TextUtils.isEmpty`. That check can never pass, so every request throws `ApiException(-1, ...)` before anything is sent. The voice path (playMedia, queueAfter) is therefore dead. I could put the value straight into the source. But it changes between builds and channels, so I'd rather read it from manifest meta-data through `AppInfo.getMetaString("nlu_secret")`, which the project already has as a helper. I'm keeping the empty check. A build with no meta-data entry should still fail with the same clear config error and not send an unsigned request.

Some things outside this class still need a look. The manifest, or the build's placeholders, probably needs an `nlu_secret` entry. I also need to confirm that `AppInfo` is initialised before the first NLU call. The tests should pin down the behaviour end to end:
- a query naming an album answers type 108 and plays that album;
- a radio name plays a schedule;
- queueAfter lists the matches and seekTo plays one, with an out-of-range index reported as an error;
- text the service doesn't understand comes back as error -2, not a config failure.